The settings screen's item builder, like several other list builders, still works against the custom CustomerListAdapterCallback wrapper instead of the GroupieAdapter the lists are built for. The goal is for these builders to take and drive the Groupie adapter directly. Each call should still replace the whole displayed list with the newly built items. That way the screens share one adapter type and the separate callback indirection can go away.

Right now SettingItemsBuilder keeps a CustomerListAdapterCallback in its adp field and receives it through the constructor. At the end of invoke it builds the full settings list: links, the notification switch, date and time pull-downs, and attention. It then hands that list to submitItems. The other builders, LinkSelectListBuilder, TrafficAreaListObserver and ResultListBuilder, follow the same pattern, and MyFolderTopFragment.buildItems takes the callback as well. All of them are moving to GroupieAdapter together.

So I'm changing the field and constructor parameter to GroupieAdapter, importing it, and calling update(items) where submitItems was called. The comment says each call submits a complete list that replaces the previous one. I'm relying on update taking a whole list and replacing the current contents, and I should confirm that before trusting it. I'm not using add, because that would append and duplicate items on every re-emission.

Whoever creates this builder, probably TalraTecSettingFragment, now has to pass a GroupieAdapter, so that call site needs checking. The items must also be Groupie items, which I still need to confirm. A test should check that calling invoke twice leaves exactly the second list in the adapter.